The playback generation descriptor does not decode the way the server sends it. Its enum-typed fields for who made the decision and for the player clock basis have no element serializers, so only the play method is read as an enum. Its subtitle is typed as the general playback subtitle model rather than the generation's own subtitle shape. The model should read and write every field as its wire form defines it, so callers get typed values.

PlaybackGenerationDescriptor keeps a lazy per-field serializers array whose positions line up with its fields in declaration order: decisionMode, generationId, initialPlayerSeekTicks, playMethod, playerClockBasis, and so on. Today the array has four slots. Only slot 3 is filled, with PlayMethod's companion serializer. Slot 0, for decisionMode, is null, and there is no slot at all for playerClockBasis, which is a ContentType. A null or missing entry probably means the generated serializer falls back to a default. For an enum field that default does not map "server" and similar wire strings onto the constants, so these two fields are not decoded as enums.

My fix is to fill slot 0 with DecisionMode's companion serializer and to add a fifth slot with ContentType's. That follows the pattern PlayMethod already uses, and PlaybackInfoResponse also gets a DecisionMode entry in its child serializers. DecisionMode currently has "server" as its only known wire value, so an unknown string will still fail to decode. That limit is acceptable while the server documents no other value. The remaining fields after index 4 are strings, longs and the subtitle, and can keep their default handling. The subtitle field and the matching constructor parameter move from PlaybackSubtitle to PlaybackGenerationSubtitle. The generation's subtitle is probably a different shape from the playback-info subtitle, perhaps carrying representation state and format.

The required-field check with mask 1023 stays as it is; all ten fields remain required. PlaybackGenerationDescriptorSerializer and every caller that builds or reads subtitle still need a look to confirm they use the new type. A test should decode a descriptor with decision_mode "server" and a content-type clock basis, check the typed values, and round-trip the subtitle.